The payment details screen loads the doctor's photo and the provider's logo with Glide calls that have unclear names and do not match Glide's documented API. The logo call also builds a CircleCrop and calls circleCrop() on it, which is probably not valid. SVG logos go through a helper that other screens no longer share. The screen should build against the normal Glide API. Photos and PNG/JPG logos should still show as circles, and SVG logos should load through the same path the other booking screens use.

Today the screen checks the doctor image URL for ".png", ".jpg" or ".jpeg". If it matches, the screen loads it with Glide's `c()`, hides the default image and shows the loaded one. The HSPA logo gets the same extension check, loads with `a(new CircleCrop().circleCrop())` and hides the name text. A ".svg" logo goes to `SvgUtils.loadSvg`. Any other logo shows `hspaName1`. The names `c()` and `a(...)` are unclear, and chaining `circleCrop()` on a `CircleCrop` transformation probably does not resolve. So the fault is how the requests are written, not the display logic.

I'll use `circleCrop()` directly on the doctor photo request. For the logo I'll pass `apply(new RequestOptions().circleCrop())`, which matches what `DoctorSlotSelectActivity` now does for its logo, and I'll switch the imports to match. For SVGs I'll call `SvgLoader.load`. It does nothing if the activity is null or finishing, or if the URI is null, and otherwise hands the URI to Glide. Glide has no SVG decoder here, so an SVG logo may leave the image view empty while the name stays hidden. I'm accepting that for now rather than adding a decoder on this screen. The comment near the logo branch still mentions SvgUtils and probably needs updating. `AppointmentDetailViewActivity` gets the same kind of cleanup.

Visibility handling stays as it is. A null doctor image URL still throws inside the existing block, and the exception is logged. A test should check three things. PNG and JPG URLs hide the fallback views and load into the image views. An SVG logo hides `hspaName1`. Any other logo value shows the name. A finishing activity passed to the SVG path should not crash.